HealthOrderProvider no longer builds against the rest of the project. It extends BindingQuickAdapter with no type arguments, and its convert override takes Any. It uses view names on ProviderHealthBinding that the binding does not have. It fills its adapters with a call named C, and it passes parameter names to CommonLinearLayoutItemDecoration that the class does not accept. The sibling link-order providers are moving to the typed base too. I want this provider updated to match, so the module compiles again. Health orders must show paid, unpaid and secret-herb states exactly as they do today.

The provider binds a LinkOrder into a ProviderHealthBinding. The order number or prescription id goes into thirdText. After that, is_pay and is_show decide what shows. When is_pay is 1 and is_show is not 2, the herb list appears. Prescriptions get HealthShowAdapter and a separator line. Health plans get a count line, a one-time item decoration and HealthOrderAdapter. A paid order with is_show of 2 hides the list and shows the secrecy notice. An unpaid order shows the no-pay tip, and it shows the secrecy notice only if is_show is 2. None of this behaviour should change.

The code fails for three reasons. First, the base adapter is now generic over the item type and the binding type, so the bare BindingQuickAdapter() supertype and the convert(holder, item: Any) override no longer match. Second, the view properties the provider uses (tvNoPayTips, drugRecycler, lineView, tvOrderDrugCount) are not on ProviderHealthBinding. That layout exposes firstText, recyclerView, firstView and secondText, and thirdText already matches. Third, the list adapters take their data through setList, not C. The decoration's named arguments are spacingV, start, top and bottom, not the positional first argument plus startOffset, topOffset and bottomOffset.

I'll declare the supertype as BindingQuickAdapter<LinkOrder, ProviderHealthBinding> and type convert's item as LinkOrder. Then I'll map each old view name to its binding field. tvNoPayTips is the unpaid tip, so it becomes firstText. drugRecycler becomes recyclerView. lineView is the separator, so it becomes firstView. tvOrderDrugCount is the count or secrecy text, so it becomes secondText. I need to check each mapping against the layout. Swapping firstText and secondText would compile fine but show the wrong message, and the compiler won't catch it. Adding a private extension or alias with the old names could keep the body untouched. That would hide the mismatch rather than fix it, and the sibling providers already use the binding's own names, so I'll rename in place. I'll keep the cast to ProviderHealthBinding through ViewBindingHelper and the now-redundant `item as LinkOrder`. Both still compile, and removing them is outside this task.

Some recycling details have to survive the rename. The itemDecorationCount == 0 guard must stay on recyclerView, or recycled holders pile up decorations. LinkOrderProvider still adds a decoration on every paid, non-hidden bind. That is separate, and I won't change it here. The paid, non-hidden branch still sets a fresh LinearLayoutManager on each bind. The unpaid and hidden branches still leave the old manager and adapter behind a GONE list. The order-number text still depends only on isPrescription.

Other files move in step. MedicineOrderProvider and LinkOrderProvider get the same typed base and their own binding names. MedicineOrderProvider uses tvAllMedicine, mMedicineRv, vLine and tvMedicineRightAlias, which is why I can't copy names between providers. DoctorBinder moves to holder.viewBinding and the property form of is_free_clinic. Anything else still calling C or using the untyped base probably needs the same pass, so I'll search for it.

A test should bind every combination of is_pay (1 and not 1), is_show (2 and not 2) and isPrescription. For each it should assert the visibility of firstText, recyclerView, firstView and secondText, and the exact text in secondText, including the item count in the health-plan strings. It should also bind the same holder twice in the paid, non-hidden, non-prescription case and check that itemDecorationCount stays at 1. It should check that the adapter on recyclerView is HealthShowAdapter for prescriptions and HealthOrderAdapter otherwise, holding that order's oil_item_list.